HSOptionsBar exposes its child-view lookup and cache under awkward names, `_$_findCachedViewById` and `_$_findViewCache`, which read poorly and break with normal Java naming. Callers such as NewGameFragment should use a plainly named lookup so the options-bar code is easier to read and maintain.

In NewGameFragment, the online bar's inner RadioGroup is reached through `onlineBar._$_findCachedViewById(ViewIds.group)` so that ModeCheckListener can be attached to it. That method belongs to HSOptionsBar. It lazily creates a HashMap cache, and if a view is missing it calls findViewById and stores the result. The name is unclear and clashes with the conventional Java style used elsewhere. I am giving it the same name the fragments already use for their own cached lookup, `findCachedViewById`. The cache field becomes `viewCache`.

This is a rename only. The caching logic stays the same, including the quirk that a missing view is stored as null and is looked up again on every call. Every caller has to switch at once or the build breaks. That means HSOptionsBar's own constructor, this fragment, and the three lookups plus the listener setup in RatingsFragment. I still need to search the project for any other users of the old names. A test should confirm that the online bar's group still receives ModeCheckListener and that repeated lookups return the same cached view.